Currency lookups by ISO code go through several differently named factory calls, such as forCode, getCurrency, fromString and fromCurrency. The code path also differs from one screen to another. The live casino bet-range label should resolve its currency through the one shared by-code lookup, so amounts format the same everywhere.

Today the live casino adapter reads the min_bet, max_bet and currency columns from the cursor. It resolves the currency with Currency.CurrencyInfoFactory.forCode and passes it to MoneyFormatter.formatMoneyString(..., 2, 1) for both bounds before filling R.string.s_s. The cashier manager, the search results adapter and the limit view holder each use their own name for the same lookup. I'm unifying them on a single by-code call. Here that means switching this one call. The formatting arguments and string resource stay as they are. Renaming is the smallest step. Writing a local code-to-enum mapping would duplicate logic that already exists elsewhere.

The enum's own fromCode trims the code, ignores case and returns null for unknown codes. I still need to confirm the factory call behaves the same way. I also need to check that MoneyFormatter copes with a null currency when the column is empty or holds an unexpected code. A test should cover a lowercase code, an unknown code and a null column, and check the rendered min/max text in each case.